A user can have two reminders with the same name, such as two "Vitamin D" reminders, one noted "With breakfast" and one "With dinner". Tapping either one in the reminders list has to open the reminder that was tapped, with its own notes and schedule. It must not open whichever reminder happens to share the name. Picking the wrong one means the user edits or reads the wrong medication reminder. This behaviour needs to be pinned down so it cannot quietly break.

The reminders list in RemindersSetupActivity shows the stored restReminders for a user. Tapping an entry starts AddReminderActivity, which loads the reminder and fills in fields such as notes. I still need to check how that intent identifies the reminder. If anything along the way resolves it by name rather than by reminderID, two reminders called "Vitamin D" would collide, and the second screen could show the other one's data. No test in this class covers that case today, so I want one that fails if identity is ever tied to the name.

The test stores two reminders for user 3101, IDs 2300 and 2400. Both are named "Vitamin D" and have the same daily 08:00 AM schedule, so the notes are the only thing that tells them apart. I do not want to rely on the order the adapter returns them in. So after checking that the list holds exactly two items, I look up which position holds reminderID "2400" and click that row with performItemClick.

Then I take the next started activity's intent from the shadow and build AddReminderActivity from it. Loading is probably asynchronous, so I wait until the notes field is non-empty. The assertion is that the notes read "With dinner" and not "With breakfast". That proves the tapped reminder travelled through the intent end to end. It goes through the real list and editor screens rather than a unit check of one helper. I can reuse the existing store and waitFor helpers, so nothing else needs to change.